The sort-option click listener on the product list is hard to read. It uses placeholder names such as `i` and `str`. It casts list elements by hand, and it passes a bare `0` for the toast duration, which needs a comment to explain. Neighbouring listeners are getting the same tidy-up.

I want this listener to read clearly: descriptive names, no redundant casts, and the named toast constant. What the user sees must not change. Tapping a sort option should select, toggle off, reload, show the toast, set the title and close the dialog exactly as it does today.

When a sort option is tapped and the device is online, the listener does the following. If a sort is already active, which means `selectedSortPosition` is not -1, it reads the previous item's id into `str`. It then stores the new position and takes `sortBy` from the selected item's `getSort_by()`. If `str` is non-empty and equals `sortBy` ignoring case, it clears `sortBy` and resets the position to -1. It then hides the error view, resets the list and calls `loadProducts()`. While `sortBy` is non-empty it shows a toast with duration `0`. Finally it sets the title from `sortTitles` at the tapped position and dismisses the sort dialog if it is showing. Nothing here is broken. The problem is readability: `i`, `str`, `(SortItems)` and `(String)` casts, and a magic duration that a comment has to decode.

I'll rename the constructor parameter to `position` and `str` to `previousSortId`, so the read-before-overwrite ordering explains itself. I'll replace the `0` with `Toast.LENGTH_SHORT`, which is the value the comment already says it stands for, and then drop that part of the comment. I could have kept the casts for safety. They only compile away cleanly if `sortItems` and `sortTitles` on the activity and adapter are declared with element types, though. I still need to check both declarations before removing the casts. Once the `SortItems` cast goes, its import is unused and can go too.

I'm keeping the control flow exactly as it is. This includes the comparison between the previous item's id and the new `sortBy`, and the order in which the position is assigned before `sortBy` is read. This pass is about naming and casts, not about changing which taps toggle a sort off. Any question about that comparison belongs in a separate change. The -1 sentinel and the `TextUtils.isEmpty` guards also stay untouched. The other listeners get the same treatment: `str` becomes `code` in the coupon removal, the details observer's `str` gives way to a literal `""`, and `Window.FEATURE_NO_TITLE` replaces `1` in the edit dialog. This file needs nothing beyond its own edits.

Since behaviour must be identical, tests should cover the following cases:
- Tapping a sort with none active sets `selectedSortPosition` and `sortBy`, triggers a reload, shows the toast and sets the title from `sortTitles` at that position.
- Tapping when the previous id matches the new `sortBy` ignoring case clears both and shows no toast.
- The dialog is dismissed only when it is non-null and showing.
- When offline, none of this state changes.